The image-loading engine for the picture selector calls Glide through methods with short, unclear names such as c(), f0(), l0(), v(), z() and A(). It is hard to tell what each request does, and the same name seems to mean different things in different places. The engine should call Glide's normal, readable API, so that thumbnails, fixed-size loads, resource loads and pause/resume are easy to review. Loading behaviour must stay exactly the same.

Each load in this engine starts from Glide.with(context) and chains calls whose names say nothing. I have to work out each one from where it sits in the chain and from the comments. The trap is c(). Right after Glide.with it acts on the request manager and picks the bitmap type, so it becomes asBitmap(). That is the case in the 180x180 thumbnail and in the maxWidth/maxHeight load. After load(url).override(200, 200) it acts on the request builder, and there it has to be centerCrop(). A blind search-and-replace would swap these, so I resolve each call by its receiver. In the thumbnail, f0(0.5f) is sizeMultiplier and l0(...) is transform. The comment says the center crop runs before the 8 px rounded corners, so CenterCrop must stay first in transform(). v(setVal) loads an int drawable resource, so it becomes load(setVal). z() and A() on the context's request manager become pauseRequests() and resumeRequests(). Per the comment, they still affect only that manager.

The .W(R.drawable.ps_image_placeholder) calls are not part of this renaming, and I should check them separately. Other classes in this cleanup use the same mapping: requestOptions.W becomes placeholder, and the shared c() becomes asBitmap or centerCrop depending on the receiver. So the names stay consistent across the project. A test should confirm that the code compiles against the real Glide API. It should also check that the thumbnail still comes out 180x180, center-cropped and then rounded, that the 200x200 load is center-cropped, and that pausing one context does not touch another.